Income price rows get the wrong local database operation. A row that should be deleted is re-inserted, and an edited row is deleted instead of updated. Cloud sync is queued correctly, so the local database drifts from what gets synced. Local writes should match the queued sync operation.

In IncomePriceSyncCoroutine, after clearing `amount` on a copy of the existing row, the code branches on `viewModel.isEmptyBill(updated)`. When the copy is empty it calls `incomeDao.insertIncomePrice(existing)` but queues a DELETE for `existing.incomePriceId`. Otherwise it calls `deleteIncomePrice(updated)` but queues an UPDATE. So the DAO call and the sync operation disagree in both branches: the local row either survives a cloud delete or vanishes after a cloud update. The queued sync type already states the intent, so I make the DAO call match it. The empty branch calls `deleteIncomePrice(existing)` and the other branch calls `updateIncomePrice(updated)`. Rewriting the enqueue side instead would change what the cloud receives.

The same mix-up shows up in IncomePriceLaunchJob, SyncIncomePrice2 and `syncIncomePrice`. The insert paths there should call `insertIncomePrice`, because they use its returned id for the INSERT sync. Those paths need the same correction, and other callers probably deserve a look. A test should pin down that an empty result removes the local row and enqueues a DELETE with the existing id, and that a non-empty result updates the row in place and enqueues an UPDATE.